In the share-permission fragment, the callback overrides that fill in the dialog title use meaningless parameter names such as p0 and p1. This makes it hard to tell which value is the conversation list, the user profile, the error code or the progress value. I want these parameters to have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

The title lookup has two branches. In one, ConversationService.getConversations is called with an anonymous Callback<List<Conversation?>?>. In the "USER" branch, LongStrings.fetchUserProfile is called with an ApiEventListener<UserProfileObject>. Every override in both names its first parameter p0 and any second one p1. The bodies depend on them: onSuccess takes the first conversation's title, and onDataReceived returns early on null and then formats profile.nick into dt_flash_minutes_share_set_permission_title. Reading "p0.nick" or "p0?.run" means going back to the signature each time to see what p0 is.

I'm renaming the parameters by what they hold: conversations in onSuccess, profile in onDataReceived, code and reason for onException, and data and progress for onProgress. The code/reason split is my reading of the two strings. The interface declarations may use other names, so that mapping probably deserves a quick check against those types. In Kotlin, renaming an override's parameter only triggers a warning and still compiles. The renamed uses are the conversations?.run receiver, the profile ?: return guard and profile.nick, and I'll keep them in step with the new names. The nullability and types stay exactly as they are, including the non-null Strings in the profile listener's onException.

This is a purely cosmetic change, so I don't need a new test. It is enough that the build passes and that both branches still set tvTitle as before. Nothing outside these overrides refers to these parameter names.